The provider for calendar by-week group item subcomponent builders no longer matches the project layout. Its builder interface has moved out of the calendar `di` package. The concrete builder's name also differs from the naming that the other combine-package providers are adopting. I want it aligned so the module builds and the naming stays consistent.

Right now the provider imports `CalendarByWeekGroupItemSubcomponentBuilder` from `jp.selrerex.android.renew.calendar.di`. Its `get()` returns a new `CalendarByWeekGroupItemFragmentSubcomponentBuilder` built around the stored `appComponent`. The interface now probably lives directly in `jp.selrerex.android.renew.calendar`, so the import has to follow it. Across the combine package, the concrete builders are being renamed to share the interface's simple name: the `Impl` suffix goes, and for the calendar ones so does the extra `Fragment`. That gives `jp.selrerex.android.android.app.combine.CalendarByWeekGroupItemSubcomponentBuilder`.

Because both types now have the same simple name, I keep the interface imported for the return type. I fully qualify the implementation at the construction site. Keeping a distinct suffix would avoid the clash, but it would break consistency with the sibling providers, which all take this approach. The Javadoc needs the new implementation name too.

A test should pin down three things:
- each `get()` call yields a fresh instance rather than a cached one;
- that instance implements the imported interface;
- it wraps the same `appComponent` the provider was constructed with.